The callbacks on CommunityManagerView are named for events they don't represent. The search fragment overrides onNetworkError, which actually fires after a successful community switch, and its comments describe list clearing that doesn't happen. Callback names and comments should describe the real events so overrides are readable and correct.

In the search fragment, the override that posts a refresh event to CommunityManagerActivityNew is hooked to onNetworkError. The presenter actually calls that method in the success path of a community switch, just before the "已为您切换到" message and finishing the activity. So the name says the opposite of what happens. The same mismatch runs through the whole contract. onLoadFinish fires after registration and login succeed, onLoadMore fires on a located position, onCityChanged fires on a location failure, and onCommunityQuery really passes a dialog title, message and button texts. I'm renaming the base no-op methods to match their events, not adding parallel callbacks beside the misleading ones, because the old names would keep inviting wrong overrides.

Since subclasses override by name, every call in the presenter and every override in CommunitySelectFragment, CommunityManagerActivityNew and this fragment has to be renamed together. Otherwise an override marked @Override no longer compiles, and I still need to check any other subclasses. The onClick comment should say that onRegistered reports the missing community, not that it clears a list. A test should confirm that a successful community change reaches onCommunityChanged and posts the refresh, and that nothing happens when the fragment is detached.